The base URL holders and the Flipper qualifier are reached through three different styles across the networking setup: getter calls, an `instance.url` chain, and a qualifier getter function. Callers should read each base URL and the qualifier the same plain way. That keeps the Retrofit definitions and URL builders consistent and easier to read.

Today SiteGsonRetrofitDefinition resolves the optional Flipper interceptor with `getFlipperQualifier()` and passes `BaseSiteUrl.getUrl()` to createGsonRetrofit. Other callers do the same job differently. The cookie manager and PathBuilder go through `BaseSiteUrl.instance.url`, `BaseCmUrl.instance.url` and `BaseHelpUrl.instance.url`. The API definitions use `BaseApiUrl.getUrl()`. I am making each base URL holder expose `url` directly and turning the qualifier into a `flipperQualifier` property. Then every call site reads the value as a property access. Keeping the getter functions as wrappers would leave two ways to do the same thing, so I am replacing them outright.

Nothing about behaviour should change. The same qualifier is used for `getOrNull`, and the same URL strings reach Retrofit. In SiteCallbackRetrofitDefinition the named arguments also need to follow the renamed createDownloadHttpClient parameters: testHttpClientInterceptor, dnsProxySelector and conscryptProvider. Any remaining `.instance` or `getUrl()` users probably still need a sweep. A test should check that each definition still builds Retrofit against the same base URL as before.